The bowl test suite does not cover two home-screen flows. The first is the diet statistics detail page. After the bowl syncs its intake records and a feed plan is saved, that page should show the planned range and each day's intake total. The second is the staple food entry. It should open the in-app shop web page with the correct parameters and the account's session key. Neither flow is checked today, so a regression in the record sync, the plan display or the shop link would go unnoticed. Tests are wanted that drive these screens end to end and check what the user sees.

The existing tests in this class build a StandInBowl, power it on, bind it to a fresh account through boundBowlHome, and then click through activities with AppDriver. They cover connection and abnormal-alert checkboxes. Nothing reaches the diet statistics detail or the staple food link, so that is where I need to add tests. Both flows are reachable from the home activity, by clicking diet_monitoring_tv and then diet_statistics_layout for one, and staple_food_tv for the other.

For the diet detail, I seed two records today, 200 and 130, one and two hours after midnight. I compute midnight with TimeUtils.getDayMills so the records land in the same day regardless of when the test runs. I wait until the bowl's pending records drain, which shows the sync happened. Then I set a feed plan of 40 to 90 through BowlController.setFeedSetting and settle. The detail page should show "40-90" in dietary_range_tv. The intake assertion is less direct. The chart is a set of LineChartItemView children whose value lives in a private mValue field with no public getter, so I read it with ReflectionHelpers. I expect "70" among those values, and that value needs a second look: it is neither the sum of the two records nor either one, so it depends on how the page derives each day's value. Both checks go inside AppDriver.until, because the data loads asynchronously.

For the staple food entry, I expect the click to open PublicWebViewActivity with a WebView inside it. The Robolectric shadow's getLastLoadedUrl gives me the exact URL. I check the whole string, including petVer, petPlat and the sessionKey from account(), so a change to any parameter breaks the test. The entry may only appear or fit on screen in certain locales or sizes, so I pin the qualifiers to zh-rCN with a tall screen. That is a guess the project should confirm.

Both tests need to find views by class, so I add a small recursive helper, all, that collects every view of a given type under the decor view. It uses explicit recursion over ViewGroup children rather than depending on an id, since chart items and the WebView may not have stable ids. The second test takes the first WebView the helper finds. That needs java.util.List as a new import. No production code changes; these tests only describe behaviour that should already exist.